Fragment navigation currently resolves its NavController through an in-house ComposeUtils helper, called findNavController or navController depending on the site. Fragments should use the standard AndroidX NavHostFragment lookup instead, so navigation behaves consistently and the custom wrapper stops being a dependency.

In AddressManualEntryActionHandler, the callback first writes a new ConfirmPersonalDetailsScreenState onto the shared hardship view model. It then navigates to toAccountMinimumAmountInput through a controller obtained from ComposeUtils.findNavController(fragment). Other callbacks in the app get their controller the same way, and some call ComposeUtils.navController instead. With two helpers doing one job it is unclear which lookup is authoritative. I want every fragment-based call site to use NavHostFragment.findNavController from androidx.navigation.fragment.

This handler needs only that import and the one call changed. The state still has to be assigned before navigating, and UiHelpers.navigate with the same action id stays as it is. The same swap applies across the other handlers and lambdas, for example RegisterEmailFormBackLambda and ReviewRefundRequestAdapter. Where the ComposeUtils import is no longer used, I'll remove it. I still need to check whether ComposeUtils has other callers before touching it. A test should confirm the address screen reaches the minimum-amount destination with the updated state in place.